The public profile screen no longer builds. The shared code it depends on has been reorganised: the animation, social/profile API, back stack, text and image binding, and view helper classes now live in other packages, and several of their methods and the shared-services accessors have new names. The friend action handlers this screen uses have been renamed as well. The screen needs to be brought in line with the current shared code so that it compiles again. Its behaviour must stay the same: friend actions update optimistically, the profile loads with its fallback, and the layout is unchanged.

Right now the profile fragment imports Animations, PublicProfileApi, BackStack, TextBinder and ViewUtils from the app.client.core packages. It reaches the friends service through friendsApi() and the profile loader through the publicProfileApi field on the shared services. Each friend action reads the current relationship, pushes a copyWith of the profile into liveRows, starts the request, and attaches a success handler and a failure handler. Both handlers hold a WeakReference to the fragment, and the failure handler also gets the old relationship. Those handlers are named AcceptRequestSuccess, CancelRequestFailure and so on.

The sibling fragments have already moved to the new layout. PublicProfileFriendsFragment uses app.asset.ViewUtils, app.friends2.FriendsAdapter and ViewUtilsKt.isSortOfATablet. InGameFriendsFragment uses NavStackManager and getGame() instead of the games field. FriendsRepository now reads result.error and value. This file still points at the old names, so it no longer resolves. The fix is to follow the new names: Animations and ViewUtils come from app.asset, SocialApi from app.account.api, NavStackManager from app.nav.stack, and TextBinder from app.assets.download. The services are reached through getFriends() and getSocialClient().

I'm renaming in place rather than adding small adapters that keep the old names alive. The other fragments already call the new names directly, and a shim would only give a second name to maintain. The call sites that change are these. ViewUtils.getMarginParams becomes getMarginLayoutParams and getRootView becomes rectOf. TextBinder.setTextKey and setImageAsset become bindText and bindImage, while clearTextKey keeps its name. On TopAreaFragment.companion, computeHeight and computeBottomHeight become computeStart and computeEnd. The tabs-enabled override becomes usesSlide, still returning tabsEnabled. BackStackEntry now extends NavStackManager.StackEntry. The method names on the new friends service do not line up one to one with the old ones. For each of accept, cancel, decline, remove and send I still need to check that the method I call does what that action means, rather than going by name or position.

The load path keeps its shape. If there is no profileId, or getProfileByScid returns null, the code falls back to getProfileById with the back stack entry's profileId, or an empty string when that is missing. The local variable becomes a SocialApi. In the friend actions the guards stay as they are. Nothing happens unless a profile id, a profile and a relationship are all present. The relationship is still captured before the optimistic copy, so the failure handler restores the right value. The weak references also stay, so a pending request does not keep a closed screen alive.

Beyond this file, the renamed handler classes have to exist under their new names in their own files: WeakPresenterCallback, the ProfileBoolean* success handlers, and the ProfileError* failure handlers. The doc comments here that name those handlers, and the one that mentions the error handler used by the main activity, need the same updates so they don't point at classes that are gone. PublicProfileFriendsFragment now reads profileResult from this fragment, so the profile promise field here probably needs that name too. That field and the views that still reference BackStack-era types need a look.

A test should check four things for each friend action. The profile state changes locally to the expected status before the request is made. The request goes to the service method that matches the action. On failure the captured earlier relationship is what gets restored. Once the screen is gone, the success and failure callbacks do nothing. For loading, a null getProfileByScid result, or a missing id on the entry, should still lead to getProfileById being called with the fallback id.